After leaving a group chat from the room menu, the test checks for an empty chat list after sleeping a fixed time and counting adapter rows. It is timing-dependent and can fail spuriously. It should instead wait until the "nobody" empty-list view is actually visible.

Right now, after the leave message and the group member count are verified, the test closes the room with Chats.close(host). It then takes the lv_chatlist_list ListView, calls host.settle(500), and asserts that the adapter count equals getHeaderViewsCount(). That depends on the list refresh finishing within that fixed pause. It also ties the test to how the list pads its rows with headers rather than to what the user sees. If the refresh lands late, the assertion reads a stale adapter and fails.

I'll switch to looking up rl_chatlist_nobody on the chat-list screen. I'll use host.waitFor with a description and a condition that the view's visibility is View.VISIBLE. That polls until the list shows its empty state instead of guessing a delay. It probably also fails with a readable message if the state never comes. This assumes the empty-state view is the screen's signal for "no chats", which is worth confirming in the layout. No other code needs to change.